When the shop-opening screen is opened and the seller's detail request fails (the server answers with an error state such as "系统繁忙"), tapping the company address row no longer opens the address form. An admin of a closed shop reaches this screen from IShopActivity. Because of the bug, that admin cannot enter or fix the shop address. The same happens on the edit-shop screen when loading my shop's info fails. The address row should always open the address editor, whether or not the detail request succeeds.

In ShopOpenActivity, tapping llCreateCompanyAddress should start EditAddressActivity for a result. When sellerDetailUrl returns returnState 0 with a plain string in returnData, the tap starts nothing. The likely cause is that the address click path relies on state filled in by a successful detail load, such as a parsed seller or address object, or a listener wired in the success callback. I still need to confirm which one. The fix is to make the row's click independent of the detail outcome, so a failed load leaves it usable with empty fields. A fallback that retries the request first would be the wrong approach, because the user just wants to type an address.

ShopOpenEditActivity probably shares this flow. There the trigger is a failing getShopInfoUrl while getSellerInfoUrl still answers, so it needs the same treatment. Each screen gets a test. The test queues the failing response and opens the activity the way its real caller does: no extras for ShopOpenActivity, SELLER_ID "9" for the edit screen. It awaits the request, lets the UI settle briefly, and taps the row. Finally it asserts that the next activity started for result is EditAddressActivity.